The network settings binding attaches its image-loading tile click through a base class with an unclear name, `b` from `g.b.b`, and sibling bindings use other equally opaque names. It should use Butter Knife's own debouncing click listener, so the bindings are readable and consistent.

Right now the binding stores the tile view in `imageLoadingSetting` so that `unbind` can detach the listener later. It then sets an anonymous subclass of `b`, imported from `g.b.b`, whose `doClick(View)` calls `target.onImageLoadingSettingClick()`. Nothing about `b` says what it does. Other bindings reach what is probably the same abstract listener through different names: `e.b.b`, `j.c.b`, `k.c.b` and `butterknife.a.a_2`.

I'll point this file at `butterknife.internal.DebouncingOnClickListener`, as its siblings will, instead of switching to a plain `View.OnClickListener`. That keeps the `doClick` override and its body exactly as they are. It also probably keeps whatever debounce behaviour `b` gave. A plain listener would mean renaming the method to `onClick` and silently dropping that guard.

The one thing to confirm is that nothing else in the project still needs the `g.b.b` import before I drop it. A test should check three things: one tap on the tile calls `onImageLoadingSettingClick` exactly once, a rapid double tap is collapsed, and `unbind` still clears the listener.